In StreakSummaryContent, the value holding the user's points total, taken from the nested "me" object of the profile, is named `racha` (Spanish for "streak"). On a streak screen that name is misleading. Rename it so it reads as points, with rendering unchanged.

Today StreakSummaryContent reads the points total with `profile.optJSONObject("me")?.optDoubleOrZero("points") ?: 0.0` and stores it in a local called `racha`. That word means streak, but this value is not a streak count. The streak-related values in this function, such as `best` from `stats`, have their own names. Later the value is formatted with `formatDecimal` and appended, in semibold, ahead of the " pts" suffix. So anyone reading the composable could mistake the points figure for streak data, especially next to the comment explaining the fallback when "me" is absent.

The fix is a pure rename to `points`, matching the JSON key and the " pts" label. I'm not restructuring the lookup. The null-safe call and the elvis fallback to 0.0 stay exactly as they are, so a missing "me" object still renders 0. The only other use of the local is the `formatDecimal` call, which I update to match. Since no behaviour changes, existing UI checks of the " pts" line should pass without edits.